The catalog screen has three problems. First, the strip of recent orders and its hint stay hidden for good once they have been hidden, even after the user places an order and comes back to the screen. Second, when the menu gains a category and the products reload, the category tabs pile up instead of being rebuilt. Third, backing out of the pickup-point picker without choosing anything can wipe the basket's chosen pickup point. Each of these should behave as the user expects: the strip reappears, there is one tab per category, and the existing point is kept.

In the order-strip setup, rvExpectedOrders and hintText are set to GONE when getLastThreeOrders() is empty or ParametersManager.isHideStatus is on, and nothing sets them back. Because this runs again on resume, I can add an else branch that makes both views VISIBLE. Then a pause/resume after an order has been placed brings the strip back. A test should start with no orders, check that the strip is GONE, then supply orders, pause and resume, and check that the strip and tvHintText are both VISIBLE.

In setProducts, tabs are removed only when getTabCount() is at least Repository.getMenuCategories().size(). When the menu grows between loads, the old tab count is smaller than the new category count, so the old tabs survive and a second set is appended after them. The check against the category count gets nothing useful; clearing whenever any tabs exist is simpler and always rebuilds cleanly. I'll test it by adding a category, triggering a reload through the pickup stop list, and expecting four tabs with the new one last.

In the pickup-point result callback, the result code is treated as a point id, and the basket's pickup point is set before the null check. A cancelled result therefore looks up some id and, if that gives null, clears the point. I'll move setPickupPoint inside the non-null branch, still before onRegionSelected so the stop list and basket refresh see the new point. The test should reopen the picker, return RESULT_CANCELED, and assert that the point id is still 2. Separately, SearchFragment and SearchPickupPointDialog observe their view models with the activity as owner, so observers outlive a dismissed dialog. They should observe with the fragment as owner instead, and the tests should compare observer counts before and after.